The payment screen's code carries needless ceremony. In the reward-cart and regular-cart order paths, a one-off local holds the "cart has products" check just before an if uses it. `checkRequirements` declares a mutable flag, sets it to true, overwrites it, and only then assigns it to the button. This should read more directly, with order gating and button enabling behaving exactly as they do now.

Right now both order paths compute `val condition = !…productInfo.isNullOrEmpty()` (against `rewardCartViewModel.rewardCartData` in one path, `cartViewModel.cartData` in the other) and then test `if (condition)`. That local exists only for that one test. In `checkRequirements`, `isFormComplete` is set to true, which is dead because the next statement overwrites it with `paymentPhoneTIL.isErrorEnabled.not() && phoneNum.isNotEmpty()`, and then it is copied into `button.isEnabled`. None of this is a bug. It just adds reading overhead.

I'll inline the cart checks into the if conditions and assign the boolean expression straight to `button.isEnabled`. I'm keeping the negated `isNullOrEmpty()` form rather than switching to something like `isNotEmpty()`, because it treats null productInfo as empty, and the surrounding comments rely on that ordering: an empty cart shows the product message before the slip check. The encodedImage nesting stays as it is. `phoneNum` and `remark` are still assigned first, since other code probably reads them. Evaluation order and short-circuiting are unchanged, so existing tests should still pass. The cases worth pinning down are: a null or empty productInfo must block createOrder even with a slip present, and the button must stay disabled when the phone field has an error or is blank.